The random darkening of the arena section's colour data wraps around when a channel is darker than the step. A near-black channel can turn bright, for example 0x10 becomes 0xF0, and this produces stray bright specks. Each channel should instead stop at zero so darkened entries stay dark.

The loop fills 120 entries of dataBuffer. Each entry subtracts a random step of 16, 32 or 48 (d shifted left by 4, with d from 1 to 3) from the three channel values f, ig and h. It then masks each result to 8 bits and packs them into a colour word. When a channel is smaller than the step, the subtraction goes negative and the mask wraps it to a high value, so a dark channel becomes nearly full intensity. The comment even describes this as intended, but it is what produces the bright artefacts.

I clamp each channel with Math.max against 0 before shifting. I don't keep the mask and add a conditional, because the clamp alone keeps every channel in range, provided f, ig and h are already at most 0xff. They probably are, but I still need to confirm that where they are computed. The comment gets rewritten to describe the new behaviour. The terminator written after the loop stays as it is. A test should seed m_rand and feed channel values below 16. It should check that those channels come out as 0 and never wrap, and that channels well above the step drop by exactly 16, 32 or 48.